In the fun quiz message holder, a message whose quiz options are missing or not exactly four leaves the option buttons showing whatever text and click listeners they had from an earlier, recycled message. The buttons should not appear at all for such messages, and they should show normally for valid four-option quizzes.

In the bind logic of FunQuizHolder, options come from message.getQuizOptions(), and if the list is null or its size is not 4, the method returns early. The existing comment says it plainly: the early return leaves the buttons with the text and listeners they already had. Since holders are reused across messages, a malformed quiz can show a previous quiz's answers and stale handlers that act on the wrong message. Setting fresh text and listeners is only possible when four options exist, so in the early-return branch I hide optionAButton through optionDButton with View.GONE.

Hiding alone is not enough. A holder that is hidden once stays hidden when it is later rebound to a valid quiz, so after the size check I set all four buttons back to View.VISIBLE. Tests should cover a null list, a list of three and one of five, which must all give four gone buttons. A holder bound first to a bad message and then to a good one must show all four buttons again.